When the server refuses the session on the checklist task screen (token expired or invalid), the app should send the user to login. Today that error reply carries no task data, so the screen probably crashes first and login never opens. The user should land on login instead.

In onNext the presenter hides the loading indicator and clears arrayList. It then calls arrayList.addAll(listResponse.getData()) and calls getView().onGetData(). Only after that does it check status 0 with message "token_expired" or "token_invalid" and call Util.showLogin. The comment already says getData must be non-null for every status. A refused-session reply probably comes back without data, so addAll gets null, which throws before the token check can run. I think the cleanest fix is to guard the addAll. Then an error reply leaves the list empty, the view still refreshes, and the existing token check runs. Moving the token check ahead of the list update would also work, but it would change when the view is told about data, so I'd rather keep that order.

I'll update the comment so it matches the guard. The test should revoke the user's token and open ChecklistTaskActivity with a checklistId and inspectionId. It should then wait until the next started activity is LoginActivity.